The balance message colours its dollar amount with a raw hex value, while the other economy commands use named chat formatting. It should use the standard green chat formatting, so colours stay consistent across commands and are easy to find and change.

BalanceCommand builds the amount as its own component from "$" plus the balance. Only that number gets coloured, and the translation key "economy.balance.message" supplies the rest of the sentence. The colour is set through a style lambda with the literal 0x55FF55 and a "green" comment. That value is probably the same RGB as vanilla green, so players should see no difference. The problem is consistency: the shop commands already import ChatFormatting. I will import ChatFormatting here too and pass ChatFormatting.GREEN to withStyle. That also makes the comment unnecessary.

I am keeping the amount as a separate argument to the translatable component. That way the translation still controls word order and only the number is styled. The shop commands are being tidied in the same pass, with the admin UUID and name moving onto ShopCommand, but that does not touch this file. A test could check that the amount component's style is green and that the message still uses the same translation key, with the amount as its argument.